Scanned people and contacts that were stored during a sync come back into the offline list without their connection state. Their saved status, or its absence, should be carried over to the on-screen status so the offline list shows the same badges as the online one.

The UI-side ConnectionStatus enum, which carries a drawable icon and a string description for each value, can today be built only from RemoteConnectionStatus. The stored records, such as the scan records the offline list mapper reads, use a separate enum, contacts3.ConnectionStatus, with the same names: NOT_CONNECTED, PENDING, INVITED, CONNECTED, SELF and RECORD. The offline mapper therefore needs a second conversion next to the remote one. I am adding a companion function that maps the names one to one. It is an exhaustive `when`, so if the stored enum gains a value the compiler flags it. Matching by name through `valueOf` is another option, but it would throw at runtime instead.

The stored status is nullable. For example, a contact scan can have no status at all, so null has to come out as null and not a default like NOT_CONNECTED. I use the fully qualified name because the two enums share a simple name. Tests should check that each stored value maps to the same-named UI value and that null stays null. Probably the offline list mapper test also covers the PENDING, CONNECTED and null cases from start to end.